Tapping the "next" button on the anchor live preview screen can crash the app when no start-live information is held yet, because the cover image and title are read from it unconditionally. Starting a live broadcast should still proceed instead of crashing.

The click listener on livePreviewNext builds a CreateLiveReq and, when mLiveProvider is non-null, sets coverUrl and liveTitle from mStartLiveBean.liveImg and mStartLiveBean.liveTitle before calling startLive. The provider is null-checked but mStartLiveBean is not. If the bean has not been populated, probably because some earlier fetch failed or has not finished, that dereference throws a NullPointerException and the activity crashes. I'll guard just those two assignments with a null check on mStartLiveBean, so the request goes out with an empty cover and title rather than crashing.

I'm choosing not to block the click or return early, because startLive may still succeed without those fields. Whether the backend accepts an empty cover or title still needs a look. The success callback then receives a fresh StartLiveBean and is otherwise left unchanged. A test should tap next while mStartLiveBean is null and check that startLive is called without a crash. A second test should check that the cover and title still pass through when the bean is present.